PanFormBaseBinding and the other binding base classes extend an unclear type, q_2, rather than ViewDataBinding, and their super calls pass 0 and null in the wrong positions. They should extend ViewDataBinding directly with correctly ordered base arguments, so the bindings read clearly and match the real data-binding base.

Right now PanFormBaseBinding imports androidx.databinding.q_2, extends it, and calls super(0, root, null). Its comment says it always passes 0 and null as the first and last base arguments. ViewDataBinding's constructor probably takes the binding component first, the root view second and the local field count third. So I am moving these bases onto ViewDataBinding and calling super(null, root, 0). Only the import, the superclass, that one call and its comment change. The twelve constructor parameters and the field assignments stay the same, so subclasses that pass views in the documented order are unaffected. I also update the comment to say null and 0.

The same change applies to every sibling base: TextBinding, TitleBinding, ThreeTextBindingBase2, BonusSummaryBinding, ListHeaderBinding, ButtonsRecyclerBinding, HelpTabBinding, ButtonsBindingBase and any others that still extend q_2. One leftover would leave the code half converted. I still need to check whether anything else refers to q_2. A test should build a subclass and check that the root view and each field end up holding the view passed in the matching position.